Several local variables and parameters in the plugin's main class and in the flag-message helper carry names that say nothing about what they hold. There is a capitalised `Yaml`, and there are `meta`, `meta1` and `meta2` for three different item metas. `cel`, `s` and `st` are also used. This makes the menu-building code, the ping command and the flag broadcast harder to read and easier to get wrong when the code is edited. I want these names to describe their roles and to follow normal Java naming. Nothing should change for players or admins: the messages, menu items and command handling must stay exactly as they are.

The main class loads config.yml into a local named `Yaml`. That breaks the lowerCamelCase convention for locals and reads like a type name next to `YamlConfiguration`. The GUI code builds three items, settings, checks and status. Their metas are called `meta`, `meta1` and `meta2`, so every setDisplayName call has to be matched to its item by position. The ping command looks up the named player into `cel` and uses `p` for the sender. In Check.onFlag, the broadcast loop also uses `cel` for each online player, and the parameters `s` and `st` give no hint that they are what comes before and after the hack type in the message.

The fix is a pure rename. `Yaml` becomes `yaml`. Each meta is named after its item: `settingsMeta`, `checksMeta` and `statusMeta`. The ping target becomes `target`, and the loop variable in onFlag becomes `player`. The onFlag parameters become `prefix` and `suffix`, and the header comment that spells out the `s + hack + st` concatenation is updated to match so it does not drift. I'm leaving `p` alone because it is a common and readable short name for the sender. Cleaning up odd logic, such as `yaml.addDefaults(yaml)` or the redundant `target != null` check after the null return, would change or at least touch behaviour, so that belongs in a separate change.

Renaming parameters of a public static method does not affect callers in Java, since arguments are positional. Call sites of onFlag still compile unchanged, though they are probably worth a glance for consistency. The concatenation order of prefix, hack and suffix stays the same, so flag messages are identical. Every use of each renamed local has to be updated within its scope. In particular, each meta must still go back onto its own ItemStack.

No new tests are strictly needed. If anything, a check should confirm that the three inventory slots carry the same display names as before, that the ping reply and the offline message are unchanged, and that onFlag still sends the exact same concatenated string only to players with anticheat.message.